The DI factory classes, such as the one supplying Resources for MatrixModule, depend on helper types from a package called `unnamed` (Preconditions2, Provider3, ProviderFactory) rather than the real Dagger runtime types. They should use Dagger's own precondition, provider and factory types, so they build against the Dagger library and fit into the component graph like the other generated factories.

Right now MatrixModule_ProvidesResourcesFactory implements ProviderFactory, holds its context source as a raw Provider3, and passes the module's result through Preconditions2.checkNotNull, all imported from `unnamed`. It is unclear what those types are meant to be. What is clear is that they stand apart from dagger.internal, which is where a Dagger component expects Factory, Provider and Preconditions to live. So this factory, like its siblings in both the sdk and app di packages, sits outside the types the rest of the graph is built on. The fix I want is to point the imports at dagger.internal.Preconditions, Provider and Factory, and rename the uses to match. I don't want to add adapters or keep the `unnamed` types as wrappers, because that would leave two parallel abstractions in place.

The behaviour should stay the same. The factory still reads the context from its provider, and the result still goes through checkNotNull. This class keeps its raw types, and it should stay raw here, because adding generics is a separate concern. The same swap is needed across the other factories: the cache dir, Glide requests, shared preferences, Matrix and the VectorStaticModule ones. After that, I need to check whether anything still imports `unnamed` and whether those types can be deleted. A test should check that create(provider).get() returns the module's Resources, and that a null from the module throws.